The textbook solutions screens need to send clickstream events, such as the error notification and the "try again" tap, but the shared TBS analytics object can only forward "tbs.<event>" events to the app's analytics tracker. Screens should reach the clickstream session and the event context (user state, app area) through that same injected analytics object, so they can build and send these events.

Today TbsAnalytics is a singleton that holds an AnalyticsTracker and a Dispatcher. Its private track method sends each event as "tbs.<event>" with its parameters. The event factory functions now take an AnalyticsProvider for the auth state and app area. The screens also need an AnalyticsSession to send the resulting ClickstreamEvent. Injecting both into every activity would mean changing each activity and its members injector. Those screens already get TbsAnalytics, so I'll have it carry both.

I'll add them as constructor parameters and keep them in public final fields, like the existing dispatcher. The Javadoc should say that clickstream events go to the session. Because the constructor signature changes, the Dagger wiring for tbsAnalyticsProvider has to supply the two new dependencies. That probably means regenerating the factory. StepsRepository also takes TbsAnalytics through that provider. Since TbsAnalytics is a singleton, the session and provider it holds should probably have app-wide lifetime. I still need to check the session method that SolutionFullScreenActivity calls with the retry event. A test should show that the injected instances come back unchanged through the fields, and that the "tbs." forwarding still works.